When the event screen rotates, it loses the location that distances to events are measured from. The lat and lng passed in when the screen opens should survive recreation, so rows still show correct distances. Tapping a row should still open that event's detail, and a row without an id should still be ignored. The test suite needs to cover the rotation case so this does not regress.

Right now the test helper `open` builds EventActivity with an intent carrying lat -7.8881 and lng 110.3289. It calls `setup()`, grabs the activity, finds the `eventlist` ListView, and waits until the latest dialog stops showing. Nothing in the suite puts the activity through a configuration change. So if the activity loses the origin point when it is recreated, for example by holding it only in a field that is not saved, no test notices. The production side probably needs to save and restore the place, or re-read it from the intent, so that distances stay right after rotation. That still needs a look in EventActivity.

For the test, I keep the `ActivityController` in a field instead of throwing it away after `setup()`. I split the lookup of the activity and list, plus the dialog wait, into a separate `load` helper. After `controller.recreate()` the old activity and ListView references are stale, so `load` re-fetches them from `controller.get()`. I put the rotation into the existing row-tap test rather than writing a new one, because it already exercises the list contents and the detail intent. Running that flow on the recreated instance checks that the rows and their detail intents are still correct after rotation. The assertions after the tap should stay as they are, so any lost location state shows up there.